The mosaic editing screen drives its progress bar through the NineOldAndroids animation library, but it does so with unclear single-letter types and methods such as a.aa, a.ac, a.k, h(), b() and g(). Nobody can tell what the animation does or how it is stopped without guessing. Other screens are moving to the library's readable animation API. This screen should use it too, with the same behaviour: the bar grows from its left edge over four seconds and stops when processing ends. That keeps the code maintainable and consistent across the app.

Today the progress animation is built from two opaque value holders made with aa.a(...). One steps scaleX through 0, 0.25, 0.5, 0.75 and 1. The other pins pivotX at 0. The code combines them with k.a(progressImage, ...), gives the animator a 4000 duration, calls g() and then a(). The stopping path checks h(), calls b(), and then calls the static ac.j(). Reading the other call sites, the meanings line up with the library's public names. The holder factory is PropertyValuesHolder.ofFloat, the combining factory is ObjectAnimator.ofPropertyValuesHolder, b(4000) is setDuration and g() is setupStartValues. In this class a() is start, h() is isRunning, b() is cancel and ac.j() is ValueAnimator.clearAllAnimations.

I want a straight, name-for-name move to com.nineoldandroids.animation. I don't want to restructure the animation, for example by replacing it with a platform ViewPropertyAnimator or dropping the explicit setupStartValues call. The point is readability without any change in behaviour, so the keyframes, duration, pivot and stop sequence all stay the same. clearAllAnimations is a heavy step because it clears every running ValueAnimator, not just this one. I keep it anyway, because the current code does the equivalent, and changing that is a separate decision.

The animator field is package-visible and its type changes to ObjectAnimator. Every place that touches it has to use the new method names in the same update. MosaicHandler reaches into mosaic.animator in several of its message branches, including codes 3, 7, 9 and 10, and it needs the same isRunning, cancel and clearAllAnimations sequence. Other screens such as SchoolAccountActivity, TeacherFilterWindow2 and the report adapters are being converted in the same way. Any remaining references to the old single-letter package elsewhere in the project still need a look so the build stays consistent.

A test should pin down a few things. After the progress animation starts, the animator is an ObjectAnimator with a 4000 duration, it targets progressImage, and it is running. Sending one of the finishing or error messages should hide progressLayout and leave the animator no longer running. If the animator is null or has already stopped, the stop path should do nothing.